The Javadoc comments on ComposableContentLambda name ListSettingItem as the composable whose arguments it captures and whose call order its constructor follows. That name is wrong, and it misleads readers tracing this class back to its call site. The comments should name the composable this lambda actually re-invokes, SettingsItem.

ComposableContentLambda captures title, message, confirmable, dismissable, action, label, timeoutMillis and icon. It also captures changedFlags and defaultFlags, which the comment says become $$changed and $$changed1. Both the class comment and the constructor comment refer to ListSettingItem. That name no longer matches the composable the lambda stands for, which is SettingsItem. Related comments elsewhere are being corrected the same way: SettingsGroup becomes SettingsCard, ToggleRow becomes ToggleSettingsList, and LogPanel becomes ConfigScreen. So this is one stale-naming pass, not a behaviour fix.

I am only editing the two comments and leaving the fields, the constructor signature and the flag mapping alone. I should still check that the invoke body really calls AppComposables.SettingsItem, and that the parameter order in the comment matches that call. Since nothing executable changes, a test has nothing new to pin down beyond the build still compiling.